The channel sync calls insert, update and delete for channels on channelDao(), but the channel repository has no writes under those names, so the sync cannot store new channels, apply changes or remove channels it no longer has. It needs them.

Today ChannelRepository writes a single channel through performSuspending with a ChannelWriteBlock, passing kind 1. It has nothing under the names insert, update or delete-of-a-list that the channel sync (app.sync.ChannelSync) expects. The write machinery is already in place. ChannelWriteBlock takes a kind: 0 is the INSERT OR REPLACE task and 2 is the update by id and category. channelListCache.handleMultiple deletes a list through the Channel delete adapter, the same one delete(channel) uses for a single channel. So I only need thin wrappers under those names, each on a writable transaction (false, true), not new SQL.

The list delete goes in one performSuspending block, so every channel is removed in a single write instead of one write per channel. The source and profile-collection repositories get the same kind of wrappers for the same sync. A test should check three things. Insert replaces a row that has the same key. Update changes only the row whose id and category match. Deleting a list, including an empty one, removes exactly those channels.